The capture overlay renderer is hard to read and easy to break. Its icon and guidance switches compare against bare integers (1 for lighting, 2 for contrast, 7 for steady, and so on), so the only record of what each number means is a comment that can drift from the code. The overlay-creation parameters are named in ways that do not match what they carry into the overlay helper. I want the renderer to say what it means, by name, with no change in what the user sees during capture. This is part of a wider readability pass over the capture code.

Right now the renderer decides what to show from raw integers. In the icon-toast path, a switch picks R.id.guidance_icon_lighting for 1, R.id.guidance_icon_contrast for 2 and R.id.guidance_icon_steady for 7, and falls through to the default for anything else. A later check treats 2 as the contrast case, hiding the icon and showing the contrast error overlay. Clearing a previous toast calls setFullGuidanceText(0). The guidance-text switch maps 1 through 8 to the lighting, contrast, tilt back, tilt forward, move closer, move back, steady and focus strings. The only thing tying these numbers to their meaning is one comment above the first switch, and the guidance-text switch has no such comment at all.

The root problem is that the same codes appear in several places with nothing shared between them. If someone changes the contrast check in one spot and not the other, the error overlay goes out of sync with the icon, and nothing would flag it. I'll introduce named constants: ICON_NONE, ICON_LIGHTING, ICON_CONTRAST, ICON_TILT_BACK, ICON_TILT_FORWARD, ICON_MOVE_CLOSER, ICON_MOVE_BACK, ICON_STEADY and ICON_NOT_FOCUSSED. I'll use them in every case label, in the contrast comparison and in the reset call. Once the names carry the meaning, I'll reword the comment so it doesn't repeat the numbers.

I considered a Java enum and rejected it. The values come in as plain ints, through iconType and type, and probably from code beyond this class, so an enum would push conversions into every caller for no behavioural gain. Int constants keep the switch statements and the signatures exactly as they are. Where the constants live, in this class or in CaptureViewRendererI, still needs a look. Either way they must be compile-time constants, or the switch labels won't compile.

The overlay parameters have a similar problem. Both createOverlays overloads take isBackside and inputType; the public one passes them to the private one, which hands them straight to CaptureViewHelper.makeOverlayBitmap, with the flag also going to getReticulePoints. These names don't describe what the helper does with them. I'll rename them to isTilt and alpha so the parameter names match what those arguments are used for. It's a pure rename, since the values pass through unchanged to the same calls. I still need to check that the interface declaration and the helper's own parameter names agree, so the naming is consistent end to end. The neighbouring cleanups in the activity and plugin, replacing -1 with RESULT_OK, dropping redundant casts and inlining throwaway locals, are the same kind of tidying and don't interact with this.

The main edge case is the values themselves. Each constant must equal exactly the integer it replaces: 0 for none, 1 lighting, 2 contrast, 3 tilt back, 4 tilt forward, 5 move closer, 6 move back, 7 steady, 8 not focussed. Whatever produces these codes still sends raw numbers. Any other value, including anything above 8, must still land in the default branches. The contrast special case must still fire only for ICON_CONTRAST. Reset must still pass the value that means "no guidance text."

For tests, I'd pin down the mapping rather than the names. One test should check that each constant has its expected integer value. Another should check that the guidance-text lookup returns guide_lighting through guide_focus for 1 through 8 and falls to default otherwise. A third should check that only lighting, contrast and steady resolve to an icon view, and that a contrast toast ends with the icon invisible and the contrast error overlay showing. For the rename, a quick check that createOverlays still produces two bitmaps and reticule points at the view size is enough, since the behaviour is unchanged.